The Aishu storage wrapper is full of leftover clutter. Methods store a value in a local only to return it on the next line. The two recursive walkers that flatten the directory tree keep a loop variable named map2 next to a separate map that is copied from it, and they read an id that nothing uses. This makes the traversal code harder to read and trips static-analysis warnings. The cleanup is wanted without any change in behaviour: same return values, same skipping of entries, same recursion into folder items. Related helpers in the project are getting the same treatment.

Right now getInputStream and getSize in AishuServiceApi assign the service result to a local (inputStream, length) and return it on the next line. In getDirListByDocId, listItems2 is declared as null and then assigned right away. mapToList and mapToListFolder are the worst. Each declares id, text, a bare map, listItems and path before the loop. Each iterates with map2 and reads id from map2 without ever using it. Then, in the DirListResDir branch, each copies map2 into map so it can read "items". The same object has two names, and a reader has to check that they really are the same reference.

None of this is a bug. It is noise that linters flag as redundant locals and unused variables, and it hides the real logic. That logic is: skip entries with no id, use "path" if it is non-empty and "text" otherwise, skip entries with no "file", and branch on DirListResFile or DirListResDir.

The plan is to return the call results directly. I will declare listItems2 at its assignment. I will rename the loop variable to map and drop the outer map declaration along with the copy. I will also drop id. Dropping id needs care: map.get("id").toString() was still evaluated, but the loop has already continued on a null id. So toString() on a non-null value cannot throw, and removing the read changes nothing observable.

I considered going further. The two walkers are nearly identical and could share one traversal, or the unchecked cast on "items" could be guarded. I am leaving both alone. Merging them or adding a guard would change structure or behaviour. The comment in mapToList notes that a missing "items" on a folder would fail on size(), and that stays exactly as it is. This pass is about readability only. The same pattern is being cleaned up in As7Service.getSize, FileFactory, ValidatedFileService, XMLParsingUtils, TestDataFile and ProfilePool, so the style stays consistent across the project.

Edge cases to preserve:
- An entry with a null id is still skipped.
- A null or empty "path" still falls back to text.
- A null "text" still throws NullPointerException as before.
- Order in the result lists still follows iteration order.

Because map now refers directly to the loop element, the "items" lookup reads from the same entry it did before.

A test should build a small nested structure by hand. It should include:
- a file entry;
- a folder entry with child items, one of which is a nested folder;
- an entry with no id;
- an entry with no "file";
- entries with and without "path".

The test should then assert that mapToList and mapToListFolder return the same paths in the same order as before. Since these methods are private, the test probably has to go through their public callers or use reflection. getSize and getInputStream only need a check that they pass through what As7Service returns.